The Robolectric test classes, SettingsTest among them, each carry a copied block of imports that they never use: dialogs, toasts, clipboard and notification managers, Context, File, HeroModeManager, and more. This clutter hides what each test really depends on and produces unused-import warnings. Each test file should import only what its own tests use.

SettingsTest currently imports assertFalse, NotificationManager, ClipboardManager, Context, File, ShadowDialog, ShadowToast and HeroModeManager. Nothing in its test bodies appears to use any of them. It looks like one shared header was pasted into every test class. The sibling classes carry the same block, and LanguageTest and HeroSkipTest are being cut down the same way at the same time. The notification-worker check is moving into its own class, which will keep the NotificationManager and HeroModeManager imports it needs. So pruning SettingsTest is part of giving each class only the imports it actually uses.

In SettingsTest I keep everything the remaining tests still reference: find, tap, texts, assertEquals, assertNotNull, assertTrue, shadowOf, Application, Intent, View, ViewGroup, TextView, SearchToolbar, List, Shadow, ShadowWindowManagerImpl, AppLogger and AppPrefs. I still need to check each kept name against the method bodies. The check is simple: the class compiles and its tests still pass with behavior unchanged. No new assertions are needed, because this is cleanup only.